The account tests borrow their "wait until this condition holds" helper from the settings test class, so unrelated tests depend on a settings test only for a polling utility. A new booking payment test in another package also needs to drive the phone-verification screen the way the verification tests already do, but that helper can only be called from inside the account package. I want one wait helper that every backend-backed test shares, with the same timeouts and behaviour as today, and the phone-code helper callable from other test packages, so payment tests can reuse the verification flow instead of copying it.

Today VerificationTest statically imports idleUntil from SettingsTest and calls it with a condition and a timeout in milliseconds, for example 5_000 for error labels, 10_000 for the country code and fragments, and 20_000 for network round trips. TwoStepLoginTest does the same through the same import. AccountTest probably carries its own polling code, since it imports Looper, Application, BooleanSupplier and shadowOf and calls idleUntil without importing it. So the polling logic lives in test classes that have nothing to do with it, and every new test has to pick one of them to import from.

All of these classes already extend BackendTest, which makes it the natural home for the helper. I plan to give it a single static waitUntil and point every call site at that. SettingsTest.idleUntil could simply be made the shared helper where it stands, but that would keep a settings test as a dependency of account and booking tests, which is the coupling I want to remove. In VerificationTest I replace the SettingsTest.idleUntil import with a static import of BackendTest.waitUntil and rename each call, leaving every condition and timeout as it is. TwoStepLoginTest only needs its import dropped and its calls renamed, because it inherits the method. AccountTest loses the imports its polling code needed, and its calls are renamed the same way.

The behaviour has to match closely. VerificationTest calls the helper with a condition of () -> false and 1_000 as a plain pause, then asserts that no code was sent. So when the time runs out the helper has to return quietly, not fail; the assertions after each wait are what report a failure. It also has to keep running the main looper while it polls, because the conditions read view text, fragment managers and preferences that change only when queued work runs. TwoStepLoginTest passes the method reference mfa::isFinishing, so the parameter type must still accept a reference to a method that returns a boolean. BooleanSupplier, which AccountTest imported, probably stays the type.

tap still comes from SettingsTest. Moving it as well is a separate piece of cleanup, and leaving it in place keeps this change focused on the wait helper.

askForCode in VerificationTest builds VerifyPhoneNumberActivity with source "LoginActivity", waits for the country code, enters the number, taps the SMS button, and returns the intent for the next screen. It is package-private. The new WalletPayLaterTest, in the booking package, uses it to verify a guest's phone before choosing a pay-later plan, so I make it public. Its body only changes to use the renamed wait. Other callers of idleUntil elsewhere in the project still need a look, so that nothing keeps pointing at the old helper once SettingsTest no longer provides it.

No production code changes, so the check is the test suite itself. The existing verification, two-step login and account tests should pass with unchanged timeouts, including the one-second pause that ends in an assertNull. WalletPayLaterTest should compile from its own package and reach the voucher through the phone-verification step it borrows from askForCode.